The dictionary-update code for CSV imports calls string and file helpers through one-letter names like `StringUtils.c`, `FileUtils.a`, `FileUtils.e` and `FileUtils.c`. Nobody reading or reviewing it can tell what a call does without digging elsewhere, and even the Javadoc has to refer to "`StringUtils.c(dcFile)` holds". The same is true in related backup, drawable and SQL-import code. I want these calls to use clear, standard helper names while the import, extraction and cleanup behave as they do now.

In this class, `StringUtils.c` decides whether the dc path from `params.getDcFilePath()` is missing. It does so both in the main flow and in `findNewDcZip`, and when it holds, the path falls back to the configured `DC_ZIP_FILEPATH`. `FileUtils.a(ins, destFile)` writes each extracted zip entry to disk, and `FileUtils.e` followed by `FileUtils.c` runs on `dcDir` at the end of the import. The sibling CSV-SQL updater and the backup code use the same helpers, where `c` lines up with `isBlank` and `a` lines up with `isEmpty`. So I use the commons-lang3 and commons-io names: `isBlank` for the path checks, and `copyInputStreamToFile` for the entry copy. At the end of the import I use `cleanDirectory` followed by `deleteDirectory`.

I keep `isBlank` rather than `isEmpty` for the path, so a null, empty or whitespace-only path still falls back to the configured directory. The Javadoc of `findNewDcZip` needs the same wording update. The trailing comment on the `deleteDirectory` line speaks of creating the folder, but the call removes `dcDir`. It still needs a look whether later code expects that directory to exist. The other files get matching renames.

A test should check these things. A null path falls back to `DC_ZIP_FILEPATH`, and so does a whitespace-only one, while a real path is used as given. Extracted entries land in `dcZipOuteDir`. After the import, `dcDir` ends up in the same state as before the rename.